Clearing the image preview cache from diagnostics is hard to read and easy to break. It reaches into the image loader through unclear internal names and casts. It should empty the loader's memory and disk caches through the loader's own public API, leaving other categories untouched.

Today the IMAGE_PREVIEW branch gets an object from c9.a_2.a(context).c(). If it is non-null, it calls f() on its fields a and b, which are probably two memory cache layers. It then reads d.value from the same loader, casts it to f9.g_2?, and calls a() on it when present. None of these names say what they do. The cast breaks quietly if the loader's internals shift. Because the whole block runs inside runCatching, that failure would only show up as a logged result.

I'll use coil.Coil.imageLoader(context) and its public memoryCache and diskCache properties, calling clear() on each. One memoryCache.clear() should cover both layers the old code emptied by hand, but I still need to confirm that. Both properties are nullable, so I keep the null check and the safe call. If there is no disk cache, only memory is cleared, as the comment says. The PLAYBACK_QUALITY branch and the error handling stay as they are. A test should select IMAGE_PREVIEW and check that both caches end up empty. It should also check that a loader with no disk cache still succeeds.